In AlertDialogKt, the doc comment about app.ui.ShowSheetLambda's item sheet sits stacked above the AlertDialog overload, so that overload carries two comments and Menu carries none. Each comment should describe the method it actually belongs to, so readers and tools aren't misled.

Right now there are two stacked doc comments in front of the AlertDialog overload that takes a navigation.DialogContent and a P.r_2 composer. The first says it is the menu that app.ui.ShowSheetLambda's item sheet calls. The second says it is where DialogContentLambda hands on the nav controller under its wider name. Menu, the entry point that takes an Object composer and casts it to P.r_2, has no comment at all. The ShowSheetLambda note clearly describes Menu, the name the sheet uses, and was placed one method too high. Because the comments are stacked, only the one nearest the method probably counts as its Javadoc, and the other is easy to misread.

The fix is to move that comment down so it sits directly above Menu, and to leave the DialogContentLambda comment on the overload. I don't reword either comment or merge them, because each already describes one method correctly. No signatures or method bodies change, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles.